The shared activity base class is still written against helper APIs that are being reshaped into Kotlin extension and member calls. These are the loading-dialog helper, reading analytics params from the launch intent, resetting the web request provider, and invalidating caches through a standalone invalidator object. Update the base activity so it builds and behaves as it does now on the new API surface. Progress display, analytics params and fresh state on recreate must keep working.

The base activity uses four helpers in their old form. showProgress passes this to showLoadingDialog. onCreate calls paramsFromIntent(intent). recreate calls webRequest.reset() and then CacheInvalidator.invalidate(cacheCleaner), after clearing the viewModelStore. The helpers are probably moving to receiver-style APIs in other files. So I switch to showLoadingDialog() with the activity as receiver, intent.paramsFromIntent(), webRequest.clearCache() and cacheCleaner.notifyListeners(). The CacheInvalidator import goes away. I still need to check that clearCache resets the api provider the way reset did, because the comment in recreate promises "a reset api provider". I also need to check that notifyListeners triggers the same cache invalidation that CacheInvalidator did. If either does less, the comment or the call is wrong.

The order in recreate stays the same: clear the viewModelStore, clear the web request, notify cache listeners, then call super.recreate(). showProgress keeps its try/catch, so a failure still only logs and leaves progressDialog unchanged. A test should recreate an activity and check that cache listeners fire and the web request state is cleared. It should also check that amplitudeParams match what the launching intent carried.